Code across the app still logs through `app.util.Logger2`, while the project wants a single logging entry point, `app.util.Logger`. This file and the related callers should log through `Logger` so the codebase uses one consistent logger and `Logger2` usages can be retired.

In this fragment, `updateAirBoxValue` logs the incoming message type and value through `Logger2.logInfo` before it applies the value to `airBox`. The same `Logger2` import and `logInfo` calls appear in many other classes: activities, view models, dialogs, custom views and the device messaging code. The work is a mechanical rename. I swap the import to `app.util.Logger` and point each call at `Logger.logInfo`, keeping the message strings exactly as they are so log output stays the same. I am not wrapping or aliasing `Logger2`, because that would keep two entry points alive, and removing those is the whole goal.

The main risk is that `Logger` does not offer `logInfo(String)` with the same behaviour. I still need to check its signature, and whether it is compiled into every module that now imports it. That includes the bean and lib modules, not only the app module. After that I should search the project for any leftover `Logger2` references. A successful compile, plus a check that these info messages still show up, covers the testing.